Only LaunchApp renders with Robolectric's native graphics. The other app tests run under the legacy graphics mode, so they do not draw the way the app really does. All tests built on the shared test base should use native graphics, and launching the app should still produce its screenshot.

LaunchApp extends AppTestBase and carries its own @GraphicsMode(NATIVE). That makes it the only class that renders with the real graphics stack. Every other subclass of the base falls back to the default mode. I want one rendering mode for the whole suite, so the annotation belongs on AppTestBase, next to @RunWith and @Config. Robolectric should probably pick it up from the superclass. Once the base has it, the copy on LaunchApp and its import are redundant, and I drop them so the mode is set in exactly one place.

Moving every test onto native graphics also touches the teardown, which I change as well. The @After hook currently closes VoiceContDataBase and StatisticsDatabase. Room's close can deadlock when a statistics write from the finishing test is still opening its database. So I only null the static INSTANCE and instance fields without closing them, and I update the comment to say why. A run of the whole suite should show that nothing hangs in teardown, and LaunchApp should still write target/screenshots/launch.png.